Many view models, DisabledViewModel among them, delegate ActionSink to a class called m1_2, constructed with 15. Nobody can tell from that name what the class does. The class should carry a name that says it handles navigation for view models, so these declarations read plainly.

DisabledViewModel gets its ActionSink behaviour through delegation to m1_2(15), imported from com.google.android.gms.internal.measurement. The name says nothing about the class's job. The same pattern repeats across the launch, login, profile security and smart home view models. They all pass 15, and several also delegate EventSource to ActionFlowHolder(14). The delegate probably forwards navigation actions. The fix is a pure rename to ViewModelNavigator. The constructor argument and the package stay exactly as they are, so behaviour does not change. Moving the class into the navigation package would read better, but it touches many more imports, so I keep this step small.

The class definition itself still needs a look. Its file has to be renamed along with it, and every import and delegation site has to change. Otherwise the build breaks, so the compiler will catch any site I miss. I also have to search for reflective or string references to m1_2, for example in ProGuard keep rules, because the compiler won't catch those. No behaviour changes, so tests only need to confirm that everything compiles and that the existing view model tests still pass.